The banner code in EvsavelActivity is hard to follow and easy to break because the AdInfo fields it reads have names that don't match what they hold. bannerType holds the page URL the banner WebView loads. enabled decides whether a click closes the banner. bannerName decides whether a dismissal is permanent. flag is a delay in seconds before the fetched banner is passed to the handler. extra is the tracking category. Renaming these fields so each name says what it means would make the banner flow readable and help prevent misuse. The behaviour must stay exactly the same.

Today the banner handler treats an ad as present when ad.bannerType is non-null and non-empty. It then loads ad.bannerType into bannerWebView, so that field is really a URL. On click it tracks an event under ad.extra and closes the banner only when ad.enabled equals the string "true". closeBanner checks tag.bannerName against "true" to decide whether to store show_banner_<id> as false for good. The fetch thread sleeps for ad.flag * 1000 milliseconds when flag is above zero. None of these names says what the field does. The inline comments have to spell out the real meaning, which is a sign the names are wrong.

I'll rename the fields rather than add more comments or wrapper accessors. The comments already carry the meaning, and accessors would leave the bad names in place for anyone touching the class directly. The new names are bannerUrl, closeOnClick, dismissForever, delay and trackingCategory. I keep the types and defaults unchanged. closeOnClick still defaults to "false" and trackingCategory to "". bannerId, dismissForever and bannerUrl still start null, and I'll update the class comment to list the new names. The string comparisons against "true" stay as they are, because changing them to booleans would change how stored values are parsed. That is out of scope for a pure rename.

The edge cases carry over unchanged. dismissForever starts null, so tag.dismissForever.equals("true") in closeBanner can still throw if nothing set it. That code sits inside a try, so whatever its catch does today, it keeps doing. closeOnClick defaults to "false", so its check is fine. The null and length check on bannerUrl still gates the handler, and delay keeps the same greater-than-zero check.

Everything that reads or writes these fields has to follow. In this activity that means the handler, the WebView client's click path, closeBanner and the fetch thread's delay and log lines. Elsewhere, whatever fills AdInfo from the ads table or from the server response probably assigns these fields and needs updating too. I'll search the project for every use of the old names. Any reflection- or key-based mapping where a field name matches a column or JSON key needs a careful look, because a rename there would silently drop data rather than fail to compile.

A test should pin down the behaviour through the new names:
- An AdInfo with a non-empty bannerUrl reaches loadUrl with that same value.
- A click closes the banner only when closeOnClick is exactly "true".
- Dismissing with dismissForever set to "true" stores show_banner_<id> as false, and any other value leaves it alone.
- The show and click events are tracked under trackingCategory.
- A delay of zero does not sleep.